In the camera view, the fields holding the size of each delivered frame are named as if they were the preview size that was asked for. That reads wrongly next to the buffer logic. Give them names that say they describe the frames passed to the engine, with behaviour unchanged.

Right now CameraView reads the size the camera actually applied from cp.getPreviewSize() and stores it in preview_width and preview_height. onPreviewFrame then hands each frame to JNILib.onPreview with those two values and true, and returns the buffer with addCallbackBuffer. The comment beside that code stresses that the applied size decides the buffer size, not the requested one. The field names work against it: "preview" suggests the requested preview size, or maybe the view's own size. What the fields really hold is the dimensions of the frame data the engine receives, so I rename them frame_width and frame_height.

I could instead fetch the size from camera.getParameters() inside every callback. That would call into the camera on every frame for no gain, so I keep the cached fields and change only their names. The fields are private, so the only other places to update are the assignment and the callback in this class.

No behaviour should change. A camera test is still worth having. It should check that onPreview receives exactly the width and height read back from the camera parameters, and that the same buffer goes back to the camera afterwards.